The app's Hilt graph cannot supply a PackInfoProvider. The shared data core's playlist request needs one, so the app does not build or start. Give the app a binding that matches what its playlist request really carries, which is no store purchases and no pack data.

PlaylistModule only provides the localized "category_all" name today. The shared data core probably now asks for a PackInfoProvider when it builds its playlist form, and nothing in this app provides one. So the graph is missing a binding. This app's Download playlist call sends no store purchases, so the honest answer is an empty provider. providePackData and providePackList each emit a single empty list through flowOf, and providePurchaseFlow returns an empty map. That way no pack fields end up in the request.

I put it in PlaylistModule, next to the other playlist bindings, rather than wiring a real billing source that this app does not use. I leave it unscoped because it holds no state. I still need to check whether another module in the graph already binds PackInfoProvider, which would cause a duplicate-binding error. A test should check that the app's playlist request carries no pack or purchase fields.